The session token classes, SessionRequestTokenJson and its response counterpart, mark their fields with an annotation from an unclear package, jh.c_2, instead of the standard Gson field-naming annotation. The core request, response and pojo classes have the same problem with json.SerializedName and json.JsonKey. This hides what the code does and ties the JSON model to an odd dependency. I want every one of these DTO fields to use Gson's standard naming annotation with exactly the same wire keys, so the on-the-wire JSON stays the same and the models read as ordinary Gson classes.

SessionRequestTokenJson today puts jh.c_2 on each public field, together with androidx @Keep. Each annotation carries a string key: "onlinePublicKey", "offlinePublicKey", "pushProviderToken", "phoneUniqueIdentifier", "phoneOS", "phoneOSVersion", "phoneBrand", "phoneModel", "sdkVersion", "runOnSimulator", "runWithAdminRights" and "version". The name c_2 says nothing about its purpose. Every use takes a single key string, so it probably plays the role of a serialized-name annotation. I'll swap it for com.google.gson.annotations.SerializedName and carry each key string over unchanged. The field names, types and @Keep annotations stay as they are. The boxed Boolean and Integer fields also stay boxed, so unset values still come out as null and not false or 0.

I could leave the annotation alone, or keep it as an alias, but that would leave two ways of naming fields across the networking layer. The sibling classes need the same treatment at the same time. SessionResponseTokenJson, including its inner SessionResponseBodyJson, moves from c_2. The core response classes move from json.SerializedName. The request classes and EcuCommandJson move from json.JsonKey. I need to check whether Gson actually reads any of these annotations at runtime. If it did not, the current keys would come from the field names. In that case, note that EcuCommandJson's encodedCommand and RtcSyncJsonRequest's rtcRequestId would change on the wire once real SerializedName takes effect. The same unclear-library cleanup touches SegmentFactory, whose responseMapper should return an io.reactivex Function, and I'll take that along. I also need to confirm the Gson dependency is on the classpath of each module, and that no remaining code imports jh.c_2 or the json package.

For tests, I'll round-trip a SessionRequestTokenJson through Gson and assert every key string is exact, including the case of "phoneOS". Fields left unset should be omitted or null, not defaulted. A response fixture should deserialize into SessionResponseTokenJson, with clearTextMessage populated.